The score screen's bar chart fragment talks to the charting library almost entirely through one-letter calls such as a, c, g, o and l. A reader cannot tell what a line like xAxis.a(false) or l.c(4f) configures, and the same name means different things on different objects. The sibling score fragments and their test have the same problem. I want every chart call to use the library's descriptive public names, with the chart looking and behaving exactly as it does now: same axes, legend, colours, animation, offsets and data refresh.

Right now the send-score fragment sets up its BarChart through calls whose meaning depends entirely on overload and receiver. Examples are chart.a(1500, 1500), chart.c(25f, 10f, 25f, 5f), xAxis.c(1f) next to xAxis.c(5), and l.a(false) next to xAxis.a(false). The selection listener does the same with chart.a(entry, bounds), chart.a(e, LEFT) and MPPointF.a(position). The refresh path in loadChartData uses d(), a(0), c(barEntries), b() and chart.i(). Nothing here is wrong in what it draws. The trouble is that nobody can review or change it safely, because the names carry no meaning.

The fix is to use the library's readable public API throughout. The listener calls become getBarBounds, getPosition and MPPointF.recycleInstance. Setup becomes animateXY, setExtraOffsets and getDescription().setEnabled(false). The X axis gets setPosition, setTypeface, setDrawGridLines, setGranularity, setLabelCount and setValueFormatter. The left Y axis gets setLabelCount(8, false), setValueFormatter, setPosition, setSpaceTop and setAxisMinimum. The right axis and the legend each get setEnabled(false), and the legend also gets its alignment, orientation, setDrawInside, form, size and spacing setters. In the data path the calls become getDataSetCount, getDataSetByIndex(0), setValues, notifyDataChanged, notifyDataSetChanged, setColors, setValueTextSize, setValueTypeface and setBarWidth.

I could add a thin helper that wraps these calls in named methods. That would leave the unclear names in place underneath and add a layer, so calling the descriptive members directly is simpler and matches how the other score fragments will read.

The main risk is getting an overload wrong. The same short name changes meaning with argument type and receiver. On the X axis, a(false) is grid lines, while on the legend it is draw-inside. On the X axis, c(1f) is granularity and c(5) is label count. On the legend, a(9f) is form size and c(4f) is X entry space. On BarData, b() notifies a change while b(10f) sets value text size, and a(0.9f) is bar width while a(typeface) is the value typeface. Each replacement has to resolve to the same member it replaces, or the chart silently changes. The argument values stay as they are: 1500/1500, 25/10/25/5, 15f space top, minimum 0f, 8 labels, 0.9 bar width and 10f text size. The cast to BarEntry in the listener stays too, since loadChartData only adds BarEntry objects.

The same rewrite has to happen in the other places that use these names. FmScoreReceive has a near-identical setup, and there the field assignment xl.e = 0 becomes xl.mDecimals = 0. FmScoreScore needs the pie chart calls, the highlight-selection log, the PieDataSet and PieData setters, ColorTemplate.getHoloBlue and highlightValues. AcScoreTest reads values through getDataSetByIndex(0) and getY. Other code that touches the chart objects probably needs the same treatment, and I still need to search the project for remaining one-letter calls on chart types.

For tests, the existing AcScoreTest assertions on bar values and pie values should pass unchanged once they use getDataSetByIndex and getY, which shows the data path is intact. I also want the configuration pinned down: description, right axis and legend are disabled; the left axis minimum is 0; the X axis sits at the bottom with granularity 1 and label count 5; and bar width is 0.9. Calling loadChartData a second time should replace the entries in the existing data set rather than build a new one.